The circular reveal helpers are built around a project-specific RevealableView type with its own property, evaluator and listener. Views built on the Material Components circular reveal widgets cannot use them, and the project keeps duplicating reveal machinery that the library already provides. The helpers should accept the library's CircularRevealWidget and rely on its reveal support, while behaving the same way for callers.

Right now createRevealListener wraps a RevealableView in our own RevealAnimatorListener. createRevealAnimator builds an ObjectAnimator over RevealableView.RevealProperty.INSTANCE and RevealEvaluator.INSTANCE, targeting a new RevealableView.RevealInfo. On API 21 and up it also reads the view's current RevealInfo and throws if that is null, because the platform reveal starts from the current radius. Material's CircularRevealWidget already offers matching pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, its own RevealInfo, and CircularRevealCompat.createCircularRevealListener. So I'll change both method signatures to take CircularRevealWidget and use those pieces in place of ours. I'm not adapting RevealableView to the library types, because a bridge layer would keep the duplication I'm trying to remove.

The null-RevealInfo check and the API 21 branch keep their current structure and message. Only the RevealInfo type changes, so callers still have to set a reveal info first. Every caller passing a RevealableView has to switch to a CircularRevealWidget implementation. RevealableView and RevealAnimatorListener probably become unused and can be deleted after a search confirms it. A test should check that the animator interpolates the widget's RevealInfo to the target center and radius, and that on API 21 and up it still throws IllegalStateException when no RevealInfo is set.